The permission-parsing path in the Castor service model unmarshaller passes a raw, wildcard-typed list into the RuntimeServicePermission constructor and produces an unchecked-type warning. The generics should be tightened so this code builds cleanly and states plainly that the nested permissions are service permissions.

Today the else branch casts the parsed value to List<?> and hands it straight to the RuntimeServicePermission constructor along with the boolean operator. That cast says nothing about the element type. It relies on the parsed value being a list of sub-permissions, but the code never writes that down. Since the other generated model classes in this effort are moving to typed collections, this spot should also say what the list holds.

I'll import ServicePermission and cast parsed to List<ServicePermission> in a local final variable. I'll put @SuppressWarnings("unchecked") on that one declaration rather than on the whole method, so other warnings still show. Runtime behaviour does not change, because the cast is erased either way. The branch that takes a single RuntimeServicePermission stays as it is. I still need to check that the constructor's parameter type accepts List<ServicePermission>. A test should build a permission from a list of nested permissions and check that the operator and the children come through intact.